The AuthState class and its neighbours use parameter and local names that say nothing about what they hold: str, z, i, iHashCode. Because of this, a reader cannot tell which constructor argument is the token and which is the mask of defaults without tracing the body. The same problem turns up in HomeFolder, HomeViewModel and FolderViewModel. The names should describe their values, and behaviour must stay exactly the same.

AuthState has two constructors. The main one takes a boolean, a String called str, a UserInfo and a boolean, and assigns them to isLoggedIn, token, user and loading. The second takes z, str, userInfo and an int i. It treats i as a bit mask: bit 1 forces isLoggedIn false, bit 2 nulls the token and bit 4 nulls the user. It always passes false for loading. hashCode uses locals named iHashCode and str. I will rename these to match the fields they feed, so isLoggedIn, token and user, and the int becomes defaultsMask because that is what the javadoc already describes. In hashCode the locals become loggedInHash and token. The local token shadows the field, but it is read from this.token on the line just before, so the value is the same.

This is renaming only. The mask tests, the multiplier-31 fold, the null handling and the forced false for loading all stay exactly as they are. The same kind of cleanup goes into HomeFolder's constructor and HomeViewModel.updateToken. FolderViewModel has a currentFolderId getter that just returns token, which misleads because the value is passed where a token is expected. I will drop it and read token directly under the name authToken. There is no new behaviour to test. Existing tests on equality and hashing of AuthState, and on the masked constructor, should still pass unchanged.